The transaction history test bundles three behaviours into one method: listing a month's movements, opening a movement's receipt, and generating the statement. When any step fails, the later ones never run, and the test's name does not say what broke. The receipt and statement steps also each spell out their own wait for the next screen. I want each behaviour to be its own test that sets up April 2024 the same way, and the statement to be checked as a real PDF like the receipt. The details test should start from that same month.

Right now theMovementsOfAMonthTheirReceiptAndTheStatement does everything in order. It filters the history from 1 to 30 April, waits for exportHelper, and checks the listed amounts. Then it taps the first row, waits until shadowOf(history).peekNextStartedActivity() is non-null, and takes the ReceiptViewer with Host.next. Last, it picks the first format from the latest AlertDialog and repeats the same wait for the statement. The document variable is reused between the two PDFs. If the receipt part throws, the statement is never exercised. A failure report points at one long method rather than at the behaviour that regressed.

I will split it into theMovementsOfAMonth, aMovementsReceipt and theStatementOfTheMovements. The first keeps its check that the filter button starts disabled, so it still builds its history by hand. The other two only need April once the bank has answered. A small private april() helper builds the history, filters 1/4 to 30/4, and waits for exportHelper. That keeps the setup identical across tests without copying the wait three times. I considered a @Before that does the filtering, but theMovementsOfAMonth asserts on the state before filtering, so an explicit helper fits better.

For reaching the viewer, I will use ProductScreens.next, which the account screens test will share. It should do the waiting for the started activity that is spelled out inline today. The peekNextStartedActivity wait then disappears from both tests. ProductScreens.next has to wait for an activity that starts asynchronously, because the receipt and statement come back from the bank first. I need to confirm it does that rather than assume the activity is already queued; otherwise these tests become flaky. The statement test gains the same startsWith("%PDF") check the receipt has, so a non-PDF body can no longer pass on text matches alone.

aTransactionsDetails currently filters just 15 April and passes transactions.get(0) to TransactionDetails. I will move it onto april() and take transactions.get(2) instead. That only holds if the third April movement is the one with reference 240415011, which needs checking against the stub bank's ordering. Index 4 is the credit of 4,500,000.00. The receipt test relies on row 0 being the ATM withdrawal at Mezzeh, so the order matters in several places. I will also note in a comment that nothing in the app opens TransactionDetails, which is why the test builds the intent itself, matching the similar note in the customer info test.

The tests should pin down three things. For the month view: the filter button is disabled until dates are chosen, April holds the -500,000.00 debit and the 4,500,000.00 credit, and May's salary is absent. For the receipt: it is a PDF naming the ATM withdrawal and its amount. For the statement: it is a PDF for account 0010100245001 that includes Lina Haddad's transfer and excludes the May salary. Each of these fails on its own now, which is the point of the split.